When a user who has not yet agreed to the privacy policy returns to the app within the 30-minute hot-return interval, the splash flow is skipped entirely. They never see the privacy consent dialog. Consent must always be requested first, and the skip should apply only to users who have already agreed.

In LaunchSplashActivity the unified splash path logs the hot-start flag, then asks AdDisplayFrequencyController.shouldSkipSplashOnHotReturn. If that returns true, the method returns false and the splash is skipped. That check ignores privacy state. A user still in their first privacy session who backgrounds the app and comes back within 30 minutes is sent straight past the splash. The authorization dialog presumably lives on this path, so it never appears.

The fix is to gate the early return on !firstPrivacySession. The flag is already available here, and privacy-consented users keep the existing frequency behaviour. I would not change shouldSkipSplashOnHotReturn itself, because it is a frequency rule and the consent concern belongs to the caller. The hot-start flag is still consumed before any early return, so goToAlmanacHomeActivity is unaffected. A test should cover two cases. A non-consented hot return within the interval must reach the consent path. A consented one within the interval must still skip the splash.